The app's navigation host still builds its route graph with the old standalone graph class. That graph should come from the shared screen-content lambda, variant 2, with the same inputs. The main menu, guide and settings routes, including settings opened with a section argument, must still resolve as before.

Right now the NavHost in AppContentLambda gets NavGraphLambda(state, navigator, navController, activity, application, controller, 2) as its builder. I'm switching it to ScreenContentLambda with the same seven arguments. That class serves several variants, so its declared type is probably not NavGraphBuilder.() -> Unit, and I cast it explicitly. The cast is checked at run time against the function's arity. Variant 2 therefore has to really implement a one-receiver function, or startup throws a ClassCastException. The ComposableLambda note next to it shows how easily that arity check can fail.

The same swap and cast go into SettingsTest, which builds its own NavHost. That test should keep proving that navigating to "settings?section=storage" still reaches the settings screen. The route pieces it relies on also need a look: NavGraphRouteBuilder's untyped constructor, and the nullable channel and section arguments in NavRouteConfigurator.